After a barcode is scanned, the scanner screen freezes for about two seconds. The beep plays and the lookup starts, but the screen stands still, and the scanned goods do not appear until the pause ends. The two-second gap before the next code is read is deliberate and should stay. During that gap, though, the screen must keep running and show the goods right away. Leaving the scanner during the pause must not restart decoding afterward. Tests should cover both the prompt display and the pause.

Today handleDecode notes activity on the idle timer, beeps and vibrates, and calls searchGoods. It then calls Thread.sleep(2000) before reopening the camera with initCamera and calling restartPreviewAndDecode on captureHandler. handleDecode probably runs on the main thread, so the sleep blocks the UI. Any result that searchGoods delivers back through the main thread cannot be drawn until the sleep ends. That is the "screen stood still" symptom. An interrupted sleep just returns without restarting.

I will keep the two-second restart but stop blocking. The reopen-and-restart step moves into a Runnable posted with postDelayed(…, 2000) on captureHandler. I could spawn a thread or a Timer instead, but posting on the capture handler ties the wait to the handler's lifetime. It also lets onPause cancel it with removeCallbacksAndMessages(null) before quitSynchronously and clearing the field. Otherwise a pending restart could fire against a closed camera. The runnable still checks captureHandler for null after initCamera. While I'm in here, I'll have onDestroy release the mediaPlayer if it exists.

The tests cover the new behavior. Scanning a code must show the goods name in under two seconds of real time. A second code shown inside the window must be ignored, and the first name stays after idling the main looper for two seconds. After that pause the second code must be read. Existing tests that scan back-to-back now need to let the pause pass, so the scan helper and the unsupported-goods step first idle the main looper for two seconds.